System text lookups across the runtime use bare numeric ids such as 402, 403, 22 or 240. Readers can't tell which message a number means, and typos go unnoticed. Each lookup should say by name which system text it fetches, with no change in behaviour.

After a successful save, SaveRequestAction adds a warning-level UserMessage to the root runtime control. It builds that message from wrapper.getSystemText(402). The number only means something if you know the system text table, and the same habit runs through the button controls, table columns, field labels and list headers. I'm swapping each literal for a named constant in com.evvalio.ufs.texts.SystemText. Here that is SAVE_SUCCESSFUL, which probably needs adding to that class with the value 402. A named constant in one shared class is better than a private constant per caller, because ids like 22, the mandatory indicator, are used in several places.

Behaviour must not change, so every constant has to keep exactly the old number. The 'W' message type stays as it is. A test should check that each named constant resolves to the same id as before, for example that SAVE_SUCCESSFUL is still 402. It should also check that the post-save message text is unchanged. The other call sites still need a look for any bare ids that remain.